Activities still reach the navigation and argument bundles, and the presenter, through explicit getter calls such as getNavBundle(), getArgsBundle() and getPresenter(), or through mPresenter. Kotlin code should read them as properties instead. The aim is consistent, idiomatic Kotlin across all activities, with no change to navigation or argument handling.

In the scan-result activity, onBindSuccess puts the BindCriterionQrCodeUrl into the nav bundle, opens the bind result screen and then finishes. The setup code reads QRCODE_INFO with a non-null cast and QRCODE_URL from the args bundle. All of this goes through getter calls. Kotlin's synthetic property access maps navBundle to getNavBundle() and argsBundle to getArgsBundle(), assuming the base activity exposes plain getters. So I can switch to property syntax here and in the sibling activities without changing behaviour. The nullability stays the same: the safe calls remain, and the non-null cast on QRCODE_INFO still throws if the value is missing. The call to finish() after opening the result screen stays where it is.

The same sweep covers presenter access. Code that uses getPresenter() or mPresenter now reads presenter instead. In some classes that is only a spelling change for the same getter. Where mPresenter is currently a field, whether it is the same object as the getter still needs a look in the base class. I have to update every activity using these accessors in one pass so the style stays consistent. No new tests are needed, but existing navigation flows should still pass their extras through unchanged.